The home screen's action handler no longer matches the fragment it drives. It still reads the chosen source and target languages through a separate language-state object, and launches the intent sender with a settings-specific callback. The fragment now keeps language positions and the "supported language" flag in its preferences, and exposes a general result callback. The handler should read and write the same preference-backed values the rest of the home screen uses, so its European-language check and its sign-in launch keep working. The scan logic and outcomes should stay as they are.

Today the handler does two things against the fragment. When launching a pending intent through IntentSenderHelper.launch it passes fragment.settingsResultCallback. In the language scan it walks LanguageConfig.euroLanguagesExtended twice: once against the entry of extendedLanguages at getLanguageState().getFirstIndex(), once at getSecondIndex(). On a match it sets TranslationFragment.promptShown, calls setSelected(true), sets isFirstLoad or isTapMode, and breaks. Otherwise each non-matching element clears those values. An index at or beyond extendedLanguages.size skips every element and leaves the earlier state unchanged. The fragment's API has moved. Other home code, such as the swap in HomeViewAction, already reads languages via getPreferences().getSourceLanguagePosition() and getTargetLanguagePosition(). So the handler's language-state calls and the settings callback name are out of step.

The fix I want is a straight mapping. The first index becomes getSourceLanguagePosition(), the second becomes getTargetLanguagePosition(). setSelected(x) becomes an assignment to the preferences' isSupported property, and the launch uses fragment.resultCallback. I am not restructuring the loops or lifting the size check out of them, even though the per-element continue suggests it. The aim is to change only where values are read and written, not how the scan behaves. The second loop still overwrites promptShown and the supported flag set by the first. I should check that isSupported on the preferences is a real writable property that persists the way setSelected did. I should also check that resultCallback is the callback registered for this intent-sender result.

A test should pin down several cases. When the source position names a Euro language, isSupported and isFirstLoad become true. When the target position names one, isTapMode becomes true. A non-matching target clears isSupported and promptShown after a matching source. An out-of-range position leaves the prior values untouched.